The StreamListener classes keep their reference to the owning audio player activity in a field named `this$0`. That name says nothing about what the field holds and reads poorly next to ordinary fields. Every listener should refer to its activity by a plain, descriptive name, and track-info and status handling should behave exactly as it does today.

Each StreamListener stores the activity it was built with and an AudioItem. `onTrackInfo` forwards to the activity's `showTrackInfo` along with the captured item. `onTrackInfoStatus` writes the url or message into the activity's `lastBadHtml`, but only for codes -3 and -1. The back-reference is named `this$0`, and why is unclear. I am renaming it to `activity`, which matches the constructor parameter in this file. The field is final and package-private. Anything outside the class that reads `this$0` by name still needs a look, and so do the other listener classes that are not in front of me.

Because the parameter has the same name, the constructor has to assign through `this.activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unset. I am leaving the `val$item` name alone to keep this change narrow. The -3/-1 filter stays unchanged. The same rename applies to every sibling listener so they stay consistent. A test should check that `showTrackInfo` receives the captured item, and that `lastBadHtml` changes only for -3 and -1.